The purchase-handling classes for buying and verifying codes open several methods by copying the `activity` field into a local variable of the same name. This adds noise and hides that the field is used directly. The methods should read the field directly and behave exactly as they do now.

In `BuyCodeResponseHandler`, `onResponse` begins by assigning `this.activity` to a local `activity`, and `onErrorResponse` does the same right after logging the error. After that they only read it: they show a snackbar, fetch `R.string.error_timeout`, and so on. `BuyCodeRequest` (its params and headers) and `VerifyPurchaseHandler` repeat the same pattern. The local adds nothing. The field is probably final, and the methods run on whatever thread the callbacks arrive on. Dropping the copy leaves every reference resolving to the field, so behaviour is unchanged. That includes the timeout message shown for every network error and the token that `getHeaders` reads at send time.

I am simply deleting the shadowing locals. I am not changing the field or the callback signatures. If `activity` turns out not to be final anywhere, the local would have pinned one value per call, so I need to check its declaration. No new test is needed beyond the existing ones. If anything, a test should confirm that `onErrorResponse` still shows the timeout snackbar.